The no-op listener used with Glide requests is built on a local `ResourceListener` abstraction, while its nested factory already claims to implement Glide's `TransitionFactory`. The types don't line up, so it can't be handed to Glide as a transition. It should act as a genuine Glide no-op transition that any resource type can share.

Right now `NoOpRequestListener<R>` implements a project type, `ResourceListener<R>`, whose `onResourceReady(Object, ResourceTarget)` returns false so the caller handles the resource. The nested `NoOpTransitionFactory<R>` says it implements `TransitionFactory<R>`, but its `build(DataSource, boolean)` returns a `ResourceListener<R>`. That doesn't satisfy Glide's factory contract, and `TransitionFactory` isn't imported in the file either. The fix is to make the class implement Glide's `Transition<R>`. Its method becomes `transition(Object, ViewAdapter)`, still returning false, and the factory returns `Transition<R>`, casting the single shared `NO_OP_LISTENER`.

I'm keeping the class name and the shared stateless instance so existing references don't break. Only the types, the method name, the imports and the javadoc change. The unchecked cast stays, and it works only because the instance holds no state. Any callers that still use `onResourceReady` or `ResourceListener` need a look, probably in other files. A test should check that `build` returns the same instance for every source and flag, and that `transition` returns false.